Several suspend-lambda classes import kotlinx.coroutines.CoroutineScope under an alias, CoroutineScopeHandle. It suggests a project-specific wrapper type when it is the plain coroutine scope. Readers have to resolve the alias before they understand the casts in invoke and the scope variables in the bodies. The same alias repeats across many files. The wanted outcome is that these files refer to the scope by its real name, CoroutineScope, everywhere, with behaviour unchanged.

In BonusLoadContinuation, invoke dispatches on kind. For kinds 1, 2 and the else branch it casts p1 to CoroutineScopeHandle? before calling create and invokeSuspend. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The alias gives no type safety, because it is the same type at compile time and at run time. It only hides what the receiver is. Kinds 0 and 4 cast to ValueCollector?, and kind 3 widens a number to Long, so those branches stay as they are. I drop the alias from the import and write CoroutineScope? in the three scope branches. Nullability stays exactly as it was.

A typealias, or leaving the alias in place, would keep the indirection I want to remove, so I am doing a straight rename. The same alias sits in TotoBetSuspendLambda, AnimateProgressSuspendFunction, RuleDataCoroutine and VerificationFlowContinuation. In those files it also appears in local variable types and in a `suspend CoroutineScope.() -> Any?` function type, so they all need the same rename. Any leftover use would fail to compile once the alias import is gone, so the compiler will flag what I miss. I still need to check that nothing else in these files already declares a CoroutineScope name that the plain import would clash with. Because the types are identical, no runtime test can tell the two versions apart. A clean build is the main check, along with any existing tests that invoke these lambdas with a real scope.